Requests to the apiclient/addt/zcoll endpoint are missing the extra sign2 header. The header code is meant to add it only for that one path, but the path it gets from the request URL never matches, so sign2 is never sent and the server cannot check it. That endpoint should get sign2, and no other request should.

The user, data-store and activity managers are also moving to property-style access, so the header builder has to keep compiling. The headers it sends must not change: the token or "anonymous", the user id, the channel and the page parameters.

The interceptor builds a shared header map and signs it. It then reads the request path from `chain.url.toUri().path` and compares it to the literal "apiclient/addt/zcoll". Only on a match does it log the path and add sign2. The comment says sign2 is the MD5 of the sign without the secret. A URI path for an absolute URL starts with a slash, so the literal without one can never equal it. The branch is dead, which explains why sign2 never shows up. The fix is to compare against "/apiclient/addt/zcoll". I could trim the slash or use `endsWith` instead, but an exact match on the full path keeps the "only this path" rule strict. `endsWith` could also catch a different endpoint that happens to share the suffix. One thing still needs a look: a base URL that carries its own path prefix, or a trailing slash on the request, would still not match.

At the same time, `UserManager`, `DataStoreManager` and `ActivityManager` now expose `isLogin`, `userToken`, `userID`, `customTrackChannel` and `currentActivity` as properties instead of getter functions. Both places that fill uaToken and uaUserId need updating. So do the custom track channel lookup and `addRemoteParam`. The logic stays the same: a logged-out user still sends "anonymous", and a blank custom track channel still falls back through `takeIf { isNotBlank() }` to the configured track channel. Other callers, such as the application class, are moving the same way. Any leftover calls to the old getters elsewhere probably need the same treatment.

A test should send a request to the zcoll path and check that sign2 is present. A request to another path should get no sign2. The test should also confirm that uaToken is "anonymous" when logged out and the token when logged in.